The risk handling list can end up showing the wrong thing, or get stuck, when actions overlap or the network fails. If a user picks a search type while a load is running, the label changes but the list does not reload, so the two disagree. Pulling to load more during a refresh can page forward past the refresh. When a request fails, only a toast appears: loading never ends, a failed load-more loses a page, and a list cleared for a dialog load stays blank. Only one load should run at a time, the label should match the list, and failures should leave the list usable.

Today onRefresh runs only if isRefreshing is false and the dialog is not showing. It ignores isLoadingMore, so a pull during a load-more starts a second load. onLoadMore checks only isLoadingMore. A load-more during a refresh therefore moves pageNum forward and appends, while page 1 of the refresh still has to arrive and clear the list. The bottom dialog's item listener sets tvRiskH_search_type and searchType and then calls onLoadDataRefresh. The comment there admits that this does nothing while a load is running, which leaves the label out of step with the list. onFailure only shows a toast. The loading flags are probably never reset, so every later pull and load-more would be refused.

I want one guard, isLoadingData, that covers the first-page dialog, a refresh and a load-more, and I want every entry point to use it. A type pick made during a load is dropped, not queued: the label then keeps matching what is shown. Applying the new type after the load would need state for a pending type and a second request, and that seems more than this needs. On failure I end the load the same way a response does. If it was a load-more, pageNum goes back one, because it was advanced before the request. Then updateLoadingStatus and updateListViews run, so a list that a dialog load cleared gets redrawn, probably into the empty view. RiskInspectFragment needs the same guards, including its date picker, and the same failure handling apart from the list redraw.

A test should pull, pick a type, and ask for more before the refresh reply arrives. It should then find the old label and only the first page of 10 rows. After a failed load-more, loading should end and the next load-more should bring the full 11 rows. A failed type load should leave the empty background visible.